The ArenaStatus packet class is needlessly verbose. It refers to its own nested enums through the outer class name, declares those enums with a redundant static modifier, and gives them empty private constructors. The noise makes a small protocol class harder to read. I want it tidied with no change to its behaviour or wire format.

Right now ArenaStatus spells its own nested types as ArenaStatus.Status and ArenaStatus.Type in the fields, the constructor and read(). The two enums are declared "public static enum" with an explicit "private Type() {}" and "private Status() {}". All of that is redundant. Nested enums are implicitly static, enum constructors are implicitly private, and inside the class the simple names resolve to the nested types. I'll drop the qualifiers, the static keyword and the empty constructors, and end the constant lists without the trailing semicolon.

The main risk is the wire format. read() uses readEnum with the values() arrays, so the order of constants is what counts. BW, SW, BB and DISABLED, WAITING, PLAYING, REWARDING have to keep their order. Outside callers still write ArenaStatus.Type, as MapsPacket does for its map keys and Mode.mode, and that keeps compiling. I'm tidying MapsPacket's own nested references the same way. A round trip of write then read should behave unchanged, with the enum ordinals intact.